The campaign detail screen still takes its navigation destination map typed on the old AppDestination type. Much of the app now passes a NavDestination map instead. This screen should accept the same map so it plugs into the shared navigation setup like the other screens.

Right now CampaignDetailScreen and CampaignDetailContent both take a navDestinations map keyed by Class<out AppDestination> with AppDestination values, imported from compose.navigation. Other screens are being moved to NavDestination: loyalty, invites, loading and the onboarding subgraph. If this one keeps the old type, whoever builds the map has to keep two parallel types around, or the call site won't compile against the shared map. I'm changing just the import and the two parameter types, so both signatures match everything else.

I'm not adding an adapter or an overload that takes both types. That would keep the old type alive, and the point is to converge on one. Inside the body the map is probably only passed along or looked up by class. Whether any lookup or cast here assumes AppDestination-specific members still needs a look. The callers that build this screen's map need checking too. A compile of the navigation graph that registers this screen is the main check. A test should confirm the detail screen still resolves its destinations from the NavDestination map.